The view-binding classes, such as the one for MostVideoActivity's LastAdapter holder, look up views through a project-local ViewBinder helper in core rather than through ButterKnife's own runtime helpers. Those classes already implement ButterKnife's Unbinder. They should use the library's standard lookup helpers so that they match the library and the extra local helper dependency goes away.

Right now the MostVideoActivity$LastAdapter$MyViewHolder_ViewBinding constructor fills imgRecent, tvName and tvRelease through ViewBinder.findRequiredViewAsType, with core.ViewBinder imported next to butterknife.Unbinder. The class is half ButterKnife and half local code. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source view, id, description string and expected class. So the fix is to swap the import and the call target and leave the ids, descriptions and types exactly as they are. I am not writing a wrapper or keeping ViewBinder as a shim, because that would keep the duplicate layer I want to remove.

The same swap is needed in every other _ViewBinding class. Some of them, like the AnimeDetail one, also use findRequiredView and castView, and those move to Utils too. I still need to check whether anything else imports core.ViewBinder before deleting it. I should also confirm that the ButterKnife version in use exposes these Utils methods. A test should check that binding a holder finds the right views, and that a missing or wrongly typed view still fails with the field description.